In the flip/rotate editor view, the `scale` value goes stale after the view is restored from saved state and after the view is resized. It stays at its old value rather than matching the restored transform and the current view size. That leaves scale-dependent behaviour wrong until the next edit. The scale should always agree with the current transform and dimensions.

When state is restored, the view takes `transform` from the saved state and copies it into `startMatrix` and `endMatrix`. It also restores `rotationAngle` and `flipped`, but nothing recomputes `scale`. The method that rebuilds `fitMatrix` from `imageBounds` and the view size, probably on a size change, does not touch `scale` either. So after rotation, where the view is recreated, or after a resize, `scale` reflects an earlier state. Whatever reads `scale` elsewhere in the class still needs a look.

I'll factor the calculation into one helper and call it from both places. It maps `imageBounds` through `transform` into `mappedBounds`, then takes the fit-to-view ratio of those mapped bounds divided by the ratio of the unrotated image. This gives the scale relative to the plain fit. If the width, height or `imageBounds` is empty, the helper must bail out early so it never divides by zero. A test should restore a state whose matrix is rotated by 90° and confirm that `scale` matches what a fresh rotation would produce.